The user profile activities still build their worker fragments from the old `AbstractRequest` type, while the worker-fragment API now works with `ApiResponse`. The profile screens should compile against and hand over `ApiResponse` so that user submissions keep working.

In `UserProfileActivity`, the fragment factory's `createWorkerFragment` takes an `AbstractRequest` and passes it to `LevelUpWorkerFragment.newInstance` along with a `UserSubmitCallback`. The shared contract for that factory probably now expects `ApiResponse`, so this override no longer matches. I change the parameter type to `ApiResponse` and replace the `AbstractRequest` import with the `ApiResponse` one. This file has no other use of `AbstractRequest`, so the import can go. I keep the method body as it is; only the type changes. Adding an overload that still takes the old type would leave two paths and would not satisfy the override.

The subclass `UserProfileFavoriteLocationActivity` needs the same change to its own `createWorkerFragment`. It still uses `AbstractRequest` for its locations request, so it keeps that import. It also casts the found fragment to `LevelUpWorkerFragment<?>` and casts `getCallback()` back to `LocationListRefreshCallback`, and it calls `addFragment` instead of `addFragmentWithContentUri`. A test should check that the factory returns a worker fragment built from the given response with a `UserSubmitCallback`.